Every view holder, this one included, reaches into its data binding through the cryptic members `binding.e` and `binding.v()`. Readers can't tell what they do. They should go through the standard data-binding API instead, so the code is readable and survives changes to the generated binding classes.

Right now the `CategoryClickHandler` constructor passes `binding.e` to `super`, and the bind method calls `binding.v()` after `setViewModel`. From how they are used, `e` is the root view handed to the holder and `v()` is the call that flushes pending bindings so the fresh `CategoryItemViewModel` shows at once. The names give no hint of that, though. The standard data-binding API has named equivalents, `getRoot()` and `executePendingBindings()`, and I'll use those. I'm not adding a helper in `BaseViewHolder`, because the fix is only a rename at each call site and needs no new abstraction.

The same pattern runs through the other holders: `EventItemViewHolder`, `GalleryViewHolder`, `NoteViewHolder`, `CalvoRioViewHolder`, `DiscoveryViewHolder` and more. All of them need the same treatment. Nearby code such as `BaseDialogFragment` has similarly opaque overrides, which probably need their lifecycle names restored too. Behaviour should not change. A test should check that a bound holder's itemView is the binding root, and that the view reflects the view model synchronously right after bind.